The store-review screen's body still uses the old toolbar component, the old tab-row parameter names and the old instance getters on the review lambdas holder. Its pager is also wired the old way, with the page count passed to the pager itself. The shared UI components and the Compose pager API have moved on, and the sibling screens are being updated to match, so this screen has to follow. The screen should look and behave exactly as before: a titled toolbar with its actions and finish handling, tabs that track swipes and scroll the pager when tapped, and one page per list entry.

Right now the body draws a `SimpleToolBar` whose extra content goes through `addDot` and whose back handling goes through `finished`. Under it sits a `TableLayoutPro` configured with `table*`-prefixed arguments, and then a pager. The pager state comes from `rememberPagerState(0)` alone, and the page count, `extractList(stateCollector).size`, is handed to the pager call. The tab indicator and item lambdas are fetched through `PendingStoreReviewLambdas.instance.get…Lambda()`. The newer pager API wants the count supplied to `rememberPagerState` as a lambda. The shared components now use `toolBarWithIcon` (`actions`, `onClick`) and Material-style names on `TableLayoutPro` (`modifier`, `selectedTabIndex`, `tabs`, `containerColor`, `indicator`, `onContent`, `onIndexChange`). The lambdas holder is accessed as plain properties, as the list content in this package is also switching to.

The work is mostly renaming, and the arguments stay the same: the same title resource, `ToolBarContent`, `FinishAction`, `PageScrollCallback(scope, pagerState)` and background color all go to the renamed parameters. The one change with real meaning is the page count. I pass `{ extractList(stateCollector).size }` to `rememberPagerState`, so the count is read on demand, and I take `pageCount` off the pager call. Because it is a lambda, the pager should pick up the new size when the collected list changes. If I captured a plain value, it would probably go stale inside the remembered state. The initial page stays 0.

Edge cases. While the list is empty there are zero pages, which the existing comment relies on, so that has to keep working. If the list shrinks below `currentPage`, the pager should clamp the page, and the tab index follows `pagerState.currentPage`, so both should stay consistent. That is worth checking. A test should confirm that the number of pages equals the number of tabs, that swiping changes the selected tab, that tapping a tab scrolls the pager, and that an empty list gives no pages without a crash. Any other callers of the old lambdas getters or `SimpleToolBar` parameters probably need the same update.